The "New" pulldown menu fails when the dynamic space has no repository connection. Building the menu dereferences the connection and breaks. Without a connection, the menu should still show its basic actions, such as creating a folder. The delegate's dispose also leaves its menu undisposed, which leaks the widget.

While building the action list, the delegate first adds fixed actions such as createFolderAction. It then calls dynamicSpaceAdapter.getConnection().getRepositoryDescriptor() to walk the object types catalog. If getConnection() returns null, probably because no repository is connected yet, that call throws and the pulldown never appears. The fix is to check for a null connection right before the catalog section. In that case I return what has been collected so far, converted to an IAction array the same way the normal path presumably does. An early return keeps the catalog code flat and means I don't have to wrap the rest of the method in a conditional.

Separately, dispose() is empty even though the delegate holds fMenu. I'll dispose the menu when it is non-null and then set it to null, so a second dispose call does nothing.

A test should pin down two things. With a null connection, the returned array should contain just the fixed actions and no exception should be thrown. Calling dispose twice should not fail.